The create sub-type dialog no longer fits the shared binding for its layout. There the close icon is the top image, and the list adapter's item hook takes non-null items. The dialog should build again, with the close icon still dismissing it only once per burst of taps.

Right now the dialog attaches its dismiss handler to `binding.close`. That handler turns off `isClickable` so that repeated taps within the 500 ms guard cannot call `dismiss()` twice. The dialog_create_sub_type layout is now bound through `ImageRecyclerBinding`, which has no `close` view. It has `topImage`, `itemList`, `bottomImage` and `captionText`, and its binding comment says the top image is the close icon. So I attach the same guarded listener to `binding.topImage` and change nothing inside it. I don't add a separate close view, because that would mean changing the shared binding for one dialog.

`SubTypeAdapter.convert` overrides with `item: Any?`. `BaseListAdapter` probably declares a non-null item now, so the override no longer matches and has to become `Any`. The `as FeatureTabs.CreateResult` cast stays. It still throws for any other item type, but null is no longer a possible case there.

Tests should check that one tap on the top image dismisses the dialog, and that rapid taps dismiss it only once. They should also check that the list renders `CreateResult` items.